The classes implementing ServerTask.CallBack name the same callback parameters differently: the Action is "controller" in some, and the long argument is variously cookies, taskId, tag, t, sid, requestTime and so on. This makes handlers hard to read and compare. Every implementation should use the same names, action and id, so the callbacks read consistently.

In this activity, onServerError and onServerSuccess name the Action parameter "controller", and onServerSuccess switches on it to reach the updateAccount case. The long parameter is already "id", so only the action name is out of step. Other callback implementations have the reverse problem and need their long parameter renamed to id. The cause is simply drift: each class picked its own names. Java overriding ignores parameter names, so behaviour is unaffected. The only requirement is that every use inside the method body is renamed too, here the switch expression.

I rename the parameters only and keep the rest of each signature as it is, including the varargs names (parameters, extra, args, argv), because the goal is a consistent action and id. In ProductDetailActivity, onServerError's varargs was oddly named sid next to a long called sessionId, so I rename that varargs to args as well to avoid confusion. No test can observe a parameter rename. A clean compile that confirms no leftover references to the old names is the meaningful check.